The Retrofit service interfaces for the mine, comment, home and rights/message APIs declare every endpoint as returning `io.reactivex.e_2`. That name is unclear, and it is not the reactive type the rest of the app subscribes to. Callers cannot chain the usual RxJava operators on these methods, and the interfaces do not read as ordinary Retrofit+RxJava services. Every endpoint in these interfaces should return a standard RxJava `Observable` of the same `NetResult` payload. Paths, parameters and response shapes must stay exactly as they are.

Today the MineService interface imports `io.reactivex.e_2` and uses it as the wrapper on every method. That covers `fetchMineHomeInfo`, `fetchHomeInfoForGuest`, the follow, fans, star and @ lists, `fetchAddChatTools`, `updateUser`, `updateUserBackground`, `starUser`, `fetchFeed`, `fetchUserDetail`, `fetchLikes`, `addFeedback`, `fetchFeedbackTypes`, `cancelAccount`, `fetchToolsList`, `fetchOtherFeed` and `fetchComments`. Each one wraps a `NetResult<...>`. The inner type varies: an entity, a `DataBean`, a `BasePageEntity<CommonUserEntity>`, a `List`, or a plain `String`. The wrapper name `e_2` is unclear. Presenters and repositories most likely expect RxJava's `Observable` so they can `subscribeOn`, `map` and `subscribe`, and the Retrofit call adapter is probably the RxJava 2 one, which knows how to produce `Observable`.

The need is simple. The return wrapper should be the standard `io.reactivex.Observable`, and everything else about each endpoint should stay as it is. I will swap the import and replace the outer type on every method. The generic arguments stay untouched, and so do the `@GET`/`@POST` paths, the `@Query`, `@QueryMap` and `@Body` annotations, and the parameter types. That includes `fetchLikes`, which takes a `HashMap`, while most of the other query-map methods take a `Map`.

I considered picking a narrower type per endpoint: `Single` for one-shot fetches, or `Completable` for calls whose payload is a bare `String`, like `cancelAccount` or `starUser`. A Retrofit call does emit exactly once, so that is tempting. But it would change how every caller subscribes and handles errors, and the `NetResult` envelope still carries status for the `String` calls. It would also make these interfaces differ from the sibling ones. `CommentService`, `HomeService` and `RightsMessageService` are getting the same uniform move to `Observable`, so `Observable` throughout is the consistent choice.

Edge cases are mostly about not disturbing behaviour. Primitive `int` query parameters such as `home_user_id`, `star_user_id` and `op` are always sent, and that stays true. `addFeedback` still passes its `RequestBody` through unconverted. The two home-info methods still hit the same path with the same parameter. Nested generics like `NetResult<BasePageEntity<CommonUserEntity>>` need care so the closing brackets stay balanced after the rename.

Other code has to move with this. The other service interfaces need the same import and type change. In `CommentService`, `UpLoadEntity` is now imported from the base library's entity package instead of the content entity package, so that class's location has to line up. Call sites that hold these return values in variables typed `e_2`, or that import it, will need a look and updating. The Retrofit builder probably needs the RxJava 2 call adapter factory registered, but I should confirm that rather than assume it.

For tests, the first thing is that the module compiles with no remaining reference to `e_2`. Beyond that, I would build a Retrofit instance with the RxJava 2 adapter and a JSON converter against a mock web server. The test should create `MineService` and check that calling `fetchMineHomeInfo(42)` returns an `Observable`. It should also check that the request goes to `/app/community/mine/home-info` with `home_user_id=42`, and that it emits a parsed `NetResult<MineV2Entity>`. A similar check on a POST like `updateUserBackground` would confirm that body serialisation is unchanged.